On the device timing screen there are two bugs. When the server returns an empty timer list, the old rows are cleared but the list is never refreshed, and the no-data state never appears. Tapping a timer whose time is stored in UTC also converts that list item to local time in place, so the stored value is lost. Both should behave correctly.

In the response handler, seList is cleared first. If JSON.parseArray gives null or an empty list, the code returns at once. That skips adapter.notifyDataSetChanged() and the no-data check after it, so the adapter still holds rows its backing list no longer has. I'll drop the early return and add the parsed items only when the list is non-null and non-empty. The refresh and the no-data check then run in every case, and the nearby comment needs updating to say so. An unparsable reply still ends in the JSONException catch as it does now.

The item click handler has a second problem. For the UTC-stored types (1, 2, 8, 12, 13, 14, 23, 24) it converts the time and calls mlEntity.setTasktime with the local string. Since mlEntity is the same object held in seList, the list item permanently holds local time. A second tap converts that value again, and anything that later sends the entity back probably sends the wrong time. Copying the entity would work, but I don't know what setTime keeps or needs. The smaller fix is to save getTasktime() before converting, call setTime, and then put the saved value back. If the conversion yields an empty string the method returns before touching the entity, so nothing needs restoring on that path. Tests should cover two things: an empty reply leaves an empty adapter with the no-data view shown, and two taps on a UTC item show the same local time while the item keeps its original stored value.